EntityComponent.refreshEntity still calls the optional helper through cryptic names: k.aA, then .b, then orElse. Nobody can tell what the model check does. Rewrite it in the stream library's readable Optional API, the same as the surrounding code, and leave the behavior unchanged.

refreshEntity wraps entity.getModel() with k.aA and passes it through ValidityFunction using .b. It then falls back to true through orElse, and the reload continues only if the result is true. The names k, aA and b are unclear, so a reader can't tell this is a nullable-wrap, map and default chain. Elsewhere the same pattern is being rewritten to com.annimon.stream.Optional with ofNullable and map. Examples are the error handlers, EmailFragment and UpdateInfoManager. I'll follow that here so the code stays consistent.

The import becomes com.annimon.stream.Optional, and the call becomes Optional.ofNullable(...).map(ValidityFunction.getInstance()).orElse(true). The (Boolean) cast stays. Behavior must not change. A null model should still give true, which lets the reload proceed. So should a function result that leaves the Optional empty. A test should pin down three cases: a null model, a model that ValidityFunction judges invalid, and a valid one. It should then check whether the id and generatedId branch runs in each.